Several screens now resolve their layouts and messages through the shared resource-ID holder, but it lacks entries for the settings, login, contract, refresh-password, profile, responsibility and campaigns screens and for a few validation and confirmation strings. The web view also still points at its old layout. Screens moving to the new base activity need every ID to resolve, or the app will not build.

Today ResourceIdsPrimary maps webViewLayout to R.layout.web_view_layout and ends at v1. Screens such as ProfileMainActivity and RefreshPasswordActivity are moving to an overridden layoutId property, and they read ResourceIdsPrimary.activityProfileMain and activityRefreshPassword. I need those fields, plus settingsLayout, login_layout, layoutContract, layoutRegisterComplete, activity_responsibility and activityCampaigns, and the strings message_field_is_not_empty, not_is_valid_gsm_number, pin_request_sent_message and continue_button. I add them to this shared holder, the way the existing constants are written, instead of letting each activity reference R directly. That keeps layout lookups in one place.

Some of the targets are not obvious. layoutRegisterComplete maps to account_form, activityProfileMain to member_balance, activity_responsibility to main_header3 and activityCampaigns to screen. The profile screen casts its binding to BaseLayoutBinding2, so I want the member_balance layout to match that binding class, and that still needs a look. webViewLayout now points to web_view_layout_2, which must exist as a resource. A build check should show that every referenced R entry exists. A smoke test for each affected activity should confirm that the right layout inflates and that the views it binds are present.